The request details screen shows a declared shipment wrongly. The origin and destination are swapped: the departure row shows the receiving province, city, district and address, and the arrival row shows the shipper's. The start and arrival countries are swapped too, both in the country-only layout and in the place rows. For dangerous goods, the package size shows the wrong dimensions. The vehicle type of a car shipment does not appear. A customer checking a request by query code and phone should see exactly what was declared, so these fields need to show the right values.

The detail screen in DemandInfoActivity fills its rows from tbBusiWyfhBean.getTbBusiWyfh(). Where a delivery place exists (getIffhdd() is not "0"), the departure row reads the country from getGlckg(). Without a country, it joins getShprov, getShcity, getShcoun and getDdaddr with "-". The arrival row uses getGljkg() and the getFh* parts. The getFh* fields belong to the sending side and the getSh* fields plus getDdaddr belong to the receiving side, so every part is mapped to the wrong row. The two country getters are crossed the same way. In the gllx branch, sfgTv (始发国) gets getGlckg and ddgTv (到达国) gets getGljkg. That is the same swap, so I fix it there as well to keep both layouts consistent.

The fix is to exchange the sources, not the labels. I could flip the "始 发 国" and "到 达 国" texts or exchange the view ids, but the layout rows themselves are correct. Only the field reads are wrong. So the departure side reads getGljkg and falls back to the getFh* parts. The arrival side reads getGlckg and falls back to getShprov, getShcity, getShcoun and getDdaddr. I also rename the local variables in the arrival branch (shprov, shcoun) so that nobody swaps these back later. The comments that describe the fallbacks have to change to match.

The dangerous-goods size row reads getHwtjC/K/G. Those are not the fields the form fills for package size; the right ones are getDjzdtjC/K/G. The length-non-null guard still decides whether the row appears, and the parts are still joined as length x width x height. I am only switching which fields feed it.

The vehicle type currently goes through carCatalog.findStationById(getQccx()).getNAME(), on the assumption that getQccx holds a catalog key. The declaring form (CommodityInfoActivity) sends and stores the vehicle type by name, so a lookup by that value probably finds nothing. The row then stays empty, or the chained getNAME() fails outright. Changing the declaring side to send keys would touch stored data and the server contract. Showing getQccx as it is matches what is actually stored. It also removes the lookup from this screen entirely. If getQccx is null, the TextView just ends up empty.

Related mistakes on the declaring side need a look at the same time, because this screen can only show what the form sends. The highest-temperature field in CommodityInfoActivity is bound to the same view as the lowest (wdyq1_et instead of wdyq2_et). The reset code clears destCountyBtn twice and never clears destAddressEdit. Both should be fixed so the declared values are complete. Other screens that read these same getters probably deserve a check for the same swap.

A test should go end to end. It declares a shipment, queries it by code and phone through Check, opens the details, and checks the text. For a car shipment, the departure row must show the shipper's province-city-district-address (for example a Chengdu address) and the arrival row the receiver's. The vehicle name and count must appear, for example "平板车" followed by 3. A wrong phone should be refused with "手机号与查询码不符". For dangerous goods, the stations, the product, weight, count and packing, and the package size such as "1.2x0.8x0.6" should be shown in order. A case with start and arrival countries should also confirm that each country lands under its own label.